The date picker code names its scratch lists `l` and its calendar locals `c`. In the month selection handler the day list is `l`, and it sits next to loops like `for (int i = 1; i <= 29; i++)` where `l` and `1` are easy to mix up. That makes the February day-count branches hard to read and review. I'd like these single-letter names replaced with descriptive ones, consistently across the picker views and the handler, so the code reads clearly. The pickers must behave exactly as they do now.

Today `MonthSelectionHandler` creates a `List<String> l` and uses it to build the day list for the newly selected month. For 31-day months it passes `l` to `owner.fillDays`. For 30-day months it passes it to `owner.fillThirtyDays`. For February it clears `l` and fills it with 1 to 29 or 1 to 28 in six near-identical branches: three for `owner.currentYear` and three for `year`. It then turns `l` into `owner.days` and builds a new `ArrayAdapter`.

Nothing is broken. The problem is legibility. With `l.add(String.valueOf(i))` beside `i <= 29`, a reader has to look twice to tell the letter from the digit, and that is exactly where someone might mistype a bound. The same habit appears in the views: `l` in `populateDays`, `populateDays30`, `populateFebruary` and `loadLists`, and `c` for the `Calendar` in `RestrictDatePicker`.

I'll rename `l` to `list` and `c` to `calendar`. I considered names tied to the content, such as `dayLabels`. But `loadLists` reuses one list for years, months and days in turn, so a content-specific name would be wrong for part of its life. `list` also matches the parameter name `RestrictDatePicker.populateDaysOfMonth` already uses, which keeps things consistent. These are all locals and parameters, so callers are unaffected.

The edge cases are mechanical. Every use has to be renamed, including those inside the deeply nested February branches and the `toArray` calls. Nothing else in the handler method can already be called `list`, or the rename would shadow or clash with it. `List` as a type name differs by case, so it doesn't conflict. In `RestrictDatePicker`, the new `calendar` local must not hide a field that `notifyDateChanged` relies on, which still needs a check. I'll also apply the same rename in the other picker files so the naming is uniform. A test doesn't need to assert anything new. Ideally one confirms that selecting a 31-day month, a 30-day month and February still leaves `owner.days` with the same entries as before. Beyond that, a clean compile is the real check.